The catch-all callback dispatcher class also plays several unrelated data-layer roles: the script cache strategy over the storage repository, the session holder, the remote init config refresh, and the privacy info read. Because of this, code that only needs one of these roles depends on an ad-callback class and has to cast its untyped target. I want these four roles to live in their own small, focused home. Callers should keep exactly the same behaviour: the seven-day script freshness rule, no stale copies, pass-through storage, and failures returned as a Result instead of thrown.

Today CallbackDispatcher keeps an untyped target plus a classId, and its secondary constructors decide which role an instance plays. StorageRepositoryImpl gets id 1, SdkSessionRepositoryImpl 3, RemoteInitConfigRepositoryImpl 5, and PrivacyRepositoryImpl 6. The methods for those roles sit next to banner, fullscreen and native-loader code that has nothing to do with them. getFreshScript casts target to StorageRepositoryImpl, asks it to map the URL to a file, and keeps the file only if it exists and isExpired does not report it older than 604800000 ms. getStaleScript always returns null, and store hands back the temp file unchanged. invoke wraps refreshInitConfig in runCatching, so cancellation also comes back as a failure. fetchPrivacyInfo, exposed to Java as "invoke-d1pmJ48", wraps the privacy read the same way.

I am moving these four constructors and their five methods into a small dedicated holder instead of splitting them further into one class per role. That holder implements ScriptCacheStrategy and keeps the same target/classId pair and the same ids. Because its shape matches the old one, existing callers only change which type they build. A full split into typed classes would be cleaner, but it would touch every construction site at once. The method bodies stay identical, including the seven-day constant, the exists-and-not-expired check, and the JvmName.

Once the overrides leave, I need to check CallbackDispatcher's supertype list: if it still declares ScriptCacheStrategy, that has to go too, or the class won't compile. Every place that built a dispatcher from one of these four repositories has to build the new holder. PostInitializationUseCase reads the session repository through the holder's field and invokes the holder directly rather than calling fetchPrivacyInfo by name, so that call site probably needs the same kind of update. Anything still casting a CallbackDispatcher to these repositories should fail loudly, so I'll search for leftover uses.

Tests should cover getFreshScript in four cases: the URL maps to no file, the file is missing, the file is fresh, and the file is past the seven-day window. They should confirm getStaleScript is null and store returns the very same File. They should also check that invoke turns both an exception and a cancellation from refreshInitConfig into a failed Result, and that fetchPrivacyInfo wraps failures the same way.